The login screen calls its libraries (OneSignal, the SweetAlert dialogs and the AppCompat AlertDialog builder) through short, unclear member names such as x1.c1, J, B, K, C and O. Nobody can tell what these calls do by reading them, and they do not match the public API that the libraries document. The login screen should use the libraries' normal, readable calls and keep exactly the same behaviour. That covers the push-token capture, the error and loading dialogs, and the non-cancellable "Update App" prompt. The code should then be easy to follow and should build against the published libraries.

Right now LoginActivity imports com.onesignal.x1 and registers for push ids with x1.c1, passing an anonymous x1.g0 whose method a(String title, String message) saves the second string under PrefKeys.tokenKey. The parameter names are misleading, because the values are not a title and a message. The doc comment above registerOneSignal already says that the second string is the push token sent with login. The dialog code has the same problem: J and B on SweetAlertDialog, n().k(...) for the progress bar colour, g() to close it, and on the AlertDialog builder K, d, n, g, C, s and O.

Each of these calls has a plain counterpart in the library API. For OneSignal, the call becomes OneSignal.idsAvailable with an IdsAvailableHandler. Its callback takes (userId, registrationId), and registrationId is the value that gets stored, so the comment stays true. On SweetAlertDialog, J becomes setTitleText, B becomes setContentText, n().k becomes getProgressHelper().setBarColor, and g becomes dismissWithAnimation. The update prompt becomes setTitle, setCancelable(false), setMessage, setIcon, setPositiveButton("Update"), setNegativeButton("Exit App") and show(). I am only renaming calls. The arguments, the order of the chained calls and the listeners all stay the same. That means "Update" still opens the update link from settings, "Exit App" still calls finish(), and the prompt still cannot be cancelled.

I could wrap these calls in small helpers of my own. That would only add another layer of names over the library. Calling the documented methods directly is clearer, and it matches what I am doing in the other files. MainActivity, AppUtils, ServerRequest and HelpActivity get the same renames for the same libraries, and a few imports move to the config and mediation packages. These all have to land together, because a mix of old and new names would probably not compile. I should also search the rest of the project for the same short forms on these classes.

Some values stay as they are. The error dialog in the ApiException branch still uses the raw type 1, and the loading colour stays "#A5DC86". I am not changing either of them in this pass. The onActivityResult check keeps its current order, and only the dismissal call changes to the readable name.

Tests should check four behaviours. First, after the OneSignal callback fires, the registrationId value (the second argument) ends up in the tokenKey preference. Second, a failed Google sign-in shows "Oops..." with "Something went wrong!". Third, startGoogleSignIn shows a non-cancellable "Loading" dialog. Fourth, when an update is needed, the dialog cannot be dismissed by back press and its two buttons open the link or finish the activity. Before any of that, the project must build cleanly against the published library versions.